The favourites adapters, menu listeners and episode screen pass bare integers like 0 and 8 for toast durations and view visibility. This makes them hard to read and easy to get wrong. The code should say what each value means, with no change in behaviour.

In FavMovieSubCatAdapter the bind code shows or hides heartView by calling setVisibility with 0 or 8. Whether it shows depends on whether favoriteDb.isFavourite reports the item's stream id as a favourite. The catch block around the poster load shows a toast with a duration of 0. Those literals are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. A reader has to know that to tell hiding from showing. A typo such as 4, which means INVISIBLE, would leave a blank gap instead of collapsing the view, and nothing would flag it. The fix is to swap each literal for its named constant. This changes no runtime values.

The same pattern shows up in the playlist adapter, both favourite menu listeners and EpisodeActivity, so I am fixing them together. The listener files need an import for android.view.View, and I still need to check that each other file already imports View. A wider refactor, such as moving the show/hide logic into a helper, is out of scope. Since behaviour stays identical, a test would only need to confirm that the heart is still visible for favourites and gone for the rest.